The countdown in the main plugin class is hard to follow because of its field names. The repeating task's id lives in a field called `cooldown`, and the number of countdown steps left lives in a one-letter field `i`, which reads like a loop index. Anyone changing the boss-bar countdown or the lava step has to work out what each field means first. Please give these fields names that say what they hold. The countdown, the lava trigger and the self-cancelling task must behave exactly as they do now.

At present the schedule routine stores the id returned by scheduleSyncRepeatingTask in `cooldown`. The runnable works by comparing `i`. At -1 it cancels the task through that id. While `i` is not 0 it rebuilds the bar, decrements `seconds` and steps `i` down. At 0 it shows "The Floor Is Lava!", calls GenerateFloor.GenFloorLava for qualifying players and moves `i` to -1. The field starts at 20, but it is reset to 10 right after scheduling. The comment notes that this runs before the first tick. Neither name describes its role. `cooldown` is a task handle, not a duration, and `i` is the number of countdown steps remaining.

I'm renaming `cooldown` to `countdownTask` and `i` to `stepsLeft`, and updating every read and write inside the runnable. The comment that mentions the task id needs the new name too. I'm keeping this a pure rename rather than reworking the logic. For example, the initial 20 is dead because of the reset to 10, and that is tempting to fold in. But changing the initializer or the order of operations could shift when the lava step fires, and that would need separate thought. The -1 sentinel and the `!= 0` / `== 0` branch order stay exactly as they are. A related tidy-up in GenerateFloor renames its random-offset variables to randX and randZ for the same reason, without changing the 19-wide range.

Both fields are package-visible instance fields, so I should search the project for other references to `i` or `cooldown` on Main before finishing. A careless search-and-replace on `i` is risky, so I'll rename by symbol. A test, if one is written, should confirm that after scheduling the step count is 10, that the lava bar and floor generation happen exactly once when it reaches 0, and that the task cancels itself on the following run.